The delivery history screen's test covers a date range with no closed orders, but never checks what the seeded server data actually produces. It should confirm that the payment executive device's closed orders for June 2024 (UTC) load, survive a name filter, and show the executive's name.

The test for DeliveryHistoryList opens the screen with fromDate 0 and toDate 1000, then waits for textViewNoOrder to become visible. That proves the empty case but not that real seeded orders come through. The seeds hold closed orders for "executive-pay-device" in June 2024 (UTC). I'll restart the server, build the activity again with a June window of 1717200000000 to 1719792000000, and wait until the list holds three rows.

Filtering on "anil" should keep all three rows, and the first row's textViewDelBoyName should read "Anil Verma". I restart the server with stopServer and startServer so this scenario does not inherit state from the earlier empty query. I reuse the loaded, filter, row and text helpers, and read only the row count from the adapter directly. Filtering down to the same count pins that the executive's name is what the filter matches.